The launcher's paywall area is static. Once the offering loads, it composes the paywall a single time and drops the text nodes straight into the main list. Tapping a package or the purchase button changes nothing on screen, and the footer does not appear under the button. The paywall should respond to taps and redraw whenever its state changes, with the footer shown, so the launcher behaves like a working paywall and not a snapshot.

Today, when the load job completes, MainActivity reads presenter.state and writes it into the paywall TextView. If the state is a ReadyState, it builds a composer, calls PaywallScreen.compose with the styled screen, and passes the result to PaywallScreen.show, which adds views directly into content. Nothing handles taps, and nothing ever redraws. Because the views go straight into content, a second show would pile up duplicates next to the app's header and the other parts' screens.

PaywallScreen.compose is gaining a PaywallViewModel parameter, so this caller has to supply one. I'll build the view model from the presenter with null options, since the launcher has no paywall options. Its change callback hops to the UI thread and re-renders. The callback must refer to the view model itself, so I declare it lateinit and assign it before anything can fire. I assume the callback only runs later, on a user action, and that should be confirmed.

Rendering moves into a private show helper. It takes a fresh composer each time, re-reads the state into the paywall label, clears a dedicated vertical LinearLayout, and shows into that. The dedicated child, added to content once, is what keeps redraws from touching sibling views. The helper casts the state to ReadyState; that is probably fine as long as the view model never moves the presenter out of ready, but it needs a look.

A test should check three things:
- after a view-model change, the screen holds exactly one set of nodes;
- the label shows the new state;
- the footer is present and views outside the screen are untouched.